The repository factories still implement the project's own provider interface from the `di` package. The rest of the injection graph is moving to Dagger's internal Factory and Provider types. Until these factories are switched over, they cannot be wired alongside the migrated ones, so they need to speak Dagger's contract.

Today `DefaultFebTransferRepository_Factory` implements `di.DependencyProvider`. It stores a `DependencyProvider` for the remote gateway, takes one in its private constructor and in `create`, and resolves the gateway on each `get` call. My plan is to make the class implement `dagger.internal.Factory` and to type the field and both parameters as `dagger.internal.Provider`. The lazy per-call resolution in `get` stays as it is. I considered keeping a bridge that wraps `DependencyProvider`, but that would leave two provider contracts in the graph. The sibling factories for theater, file sort and list mode, season select and transfer preferences are being moved to the same two Dagger types, so a direct swap keeps everything uniform.

Any caller that passes a `DependencyProvider` into `create` probably has to change too, and I still need to check where the component builds this factory. The `get` body casts the provider's result to the gateway type, so those casts must still hold with the raw `Provider`. A test should create the factory with a Dagger `Provider` returning a stub gateway. It should then confirm that `get` builds a repository and asks the provider again on every call.